The app's shared add-on list does not include the placeholder add-on or the web view add-on. Screens that depend on them therefore get no handling in any app flavor that uses the common list. Both should be available everywhere the common add-ons are registered.

The `commonAddOns` list in the `de.lorvivex.bitone.baseapp.di` package registers the add-on protocols every app build shares. It holds `SecurityAddOn()`, `ActionAddOn()`, `MailboxV2AddOn.protocol`, the Fami and Feedback protocols, and more. Nothing for placeholders or web views is in it, so any content routed to those add-ons finds no registered handler. I'm adding `PlaceholderAddOn.protocol` and a `WebViewAddOnPresenter()` instance, both from `addon.protocol`. I follow each type's own pattern: the placeholder exposes a shared `protocol` property like the mailbox one, and the web view presenter is constructed directly like the security and action add-ons.

I place them after `ActionAddOn` and before the mailbox entry. If the kernel resolves by first match, order could matter, and that needs a look. Registering in the common list, not per flavor, keeps every build consistent. Flavor-specific lists may already add either add-on, and a duplicate would need checking. A test should assert that `commonAddOns` contains one entry of each new type.